The analytics logger no longer builds against the helpers it depends on. Several imports point at names that do not resolve, and a few calls use argument names or accessors that the current helper signatures do not accept. The `reportMetric` call also has no matching overload for the way it passes the facade, event name and parameters. The title and ID pair can be null but is put into a non-null map. The file needs to compile again without changing which events are sent or what they contain, so analytics keeps working.

Today the logger imports `animation.AnalyticsUtil` and `app.searchdate.DateType`, and neither resolves. The logger code still uses the `AnalyticsUtil` and `DateType` names, so I will alias the imports: `CommonHelpers` as `AnalyticsUtil` and `app.route.StopPosition` as `DateType`. That keeps every call site unchanged. Renaming every use would touch far more lines for no benefit. I still need to check that `StopPosition` has the members the logger uses under `DateType`.

The named arguments are the other break. `toScreenEvent` takes `viewEventName`, `params1` and `params2`, not `event`, `eventCategory` and `viewName`, and its result exposes `viewEventName`. `LocationHelper.requestLocation` names its parameters `forLogEvent` and `callBack`. `MyTicketComposeContent` takes `firstArg`, `secondArg` and `thirdArg`, followed by the positional `2`. I will rename only the labels and keep the values and their order, so the behaviour stays exactly as it is. Those names are unclear, so I should confirm their order against the declarations rather than trust the labels. For the walk speed, `titleString` is a property, so I read it directly. The `?.` followed by `.toString()` still turns a null speed into the string "null", which the comment next to that line describes. The title and place ID come from either `spotResult` or `item` and can be null, so that map's value type becomes `Any?`.

For `reportMetric`, the logger passes `PerfLogger` positionally and the event and params by name. `CommonHelpers` therefore needs an overload taking the facade companion, vararg parsed values, `eventName` and `params`. It forwards to the same two underlying calls as the existing variants. A test should check that the screen view event still carries `view_name`, and that a walking search with no selected speed sends "null" for `walkspeed`.